The genre tile's content class implements the raw three-argument function shape and takes a Composer and an int by hand instead of being a real composable. That bypasses the Compose compiler's handling and makes call sites awkward. It should be a proper composable that callers invoke with just the box scope.

GenreTileCardContent currently implements Function3<BoxScope, Composer, Int, Unit>. Its override of invoke takes the BoxScope plus p2: Composer and p3: Int, the parameters the Compose compiler normally supplies itself. Writing them out by hand means the body runs outside the normal composable contract, and callers have to thread a Composer and change flags through. I plan to drop the Function3 supertype and turn invoke into a plain member function marked @Composable that takes only p1: BoxScope. That also needs the Composable import. The Composer import may become unused afterwards, and I still need to check that. The gradient body that uses Offset.Infinite stays as it is.

MediaRowContent had the same Function3 shape and already has the same conversion. Any call site that passes this instance as a content lambda, or calls invoke with three arguments, has to change to calling invoke(scope) from inside a composable. I still need to find those call sites. A test should render the tile and check that it still draws the gradient with the posters and card data.